The user-likes list, like other list screens that load from the network, changes its backing list from the HTTP callback thread while the list view reads it on the UI thread. That can crash or show stale rows. Apply the list updates on the UI thread.

In UserSelfLikesFragment, the onSuccess callback of HttpManager.doGet logs the body, parses it and changes the fragment's list directly. Only some of the UI updates are posted with CommonUtil.runOnUIThread. The HTTP listener probably runs off the main thread. So the adapter's data can change while the list view is measuring or drawing it, which is a known cause of crashes and inconsistent state. The fix is to wrap the whole onSuccess body in a single CommonUtil.runOnUIThread Runnable. Posting only the mutation would split the logic, so I post all of it. The parameter s then has to be final so the anonymous Runnable can capture it.

The nested runOnUIThread calls already in the body are now redundant but harmless. They just post again from the UI thread, so I leave them alone. The empty-body case still posts nothing that changes the loading view or refresh state. The same pattern goes into the music tabs and the other user fragments. A test should check that list changes and notifyDataSetChanged both happen on the main looper.